The notification code in this helper passes a bare number, 4, to `setDefaults` on all four of its notification builders: detailed and summary variants for new chat messages and for interaction messages. Anyone reading it has to know or look up what that number means, and nothing stops the values from drifting apart if one call site gets edited. I want each of these calls to state plainly which system default it asks for. The behaviour must not change: the notifications should keep requesting exactly the same defaults they request now.

Right now each builder in this helper ends with `setShowWhen(true).setDefaults(4)`. There are four of them. Two are in the new-message path, split by whether detail is shown; the non-detail one routes to the group main screen through a custom-scheme intent and uses a ticker built from `count2`. The other two are in the interaction-message path, and the non-detail one there uses the "互动消息" text and the `KEY_NO_CONTENT_DETAIL_NOTIFY_RMSG` key. The literal 4 is a bit flag. In the Notification defaults scheme, 1 is sound, 2 is vibrate and 4 is lights, so every one of these notifications asks only for the default light behaviour. None of that shows in the code itself.

The fix is to use the named flag `NotificationCompat.DEFAULT_LIGHTS` in all four places. I'm choosing the `NotificationCompat` constant over `Notification.DEFAULT_LIGHTS` because every builder here is already a `NotificationCompat.Builder`, so the code stays within one API family. Before writing it I'll confirm that `NotificationCompat` is already imported, which it should be since the builders use it. `DEFAULT_LIGHTS` is defined as 4, so the flags passed to `setDefaults` come out the same. I won't combine it with `DEFAULT_SOUND` or `DEFAULT_VIBRATE` or switch to `DEFAULT_ALL`, because that would change what users experience. The job is to make the existing intent readable, not to change it.

There is one edge case to keep in mind. From Android O onward, the channel decides light, sound and vibration, and the per-notification defaults are ignored. The code creates channels under a `Build.VERSION_CODES.O` check, so these flags only matter on older devices. The change leaves that split alone. Other places in the project probably pass raw numbers to `setDefaults` or to similar flag APIs. Those are worth a search, but they don't need to change together with this one.

For a test, I'd want something that builds each of the four notification variants and checks that the resulting notification's `defaults` field equals `NotificationCompat.DEFAULT_LIGHTS` and does not include the sound or vibrate bits. A Robolectric-style check would do this on a pre-O configuration. That pins the behaviour, so any future edit that changes the defaults is an explicit, visible decision.